The texture uploader turns decoded TGA and KTX pixel arrays into ByteBuffers through an engine-level utility, even though a separate buffer package already holds the project's buffer helpers. Byte-array-to-buffer conversion should live with the other buffer helpers, and the texture path should use them, so there is one consistent place for this logic.

Today TextureUploader imports ByteBufferUtil from com.beldevex.engine.util and calls its toByteBuffer on the pixels from TgaDecoder.decode for "tga" files and from TgaReader.read for "ktx" files. The resulting buffer feeds the texture upload call for TGA and glCompressedTexImage2D for KTX, and the comment on the KTX branch says the image size passed is the full length of the pixel array. I am giving BufferUtils in com.beldevex.buffer its own toByteBuffer(byte[]). It gets a buffer from allocateBuffer, puts the bytes, and sets the position to 0 through a cast to Buffer, so the call compiles and links the same way whatever JDK builds it. I switch only the import and the two call sites here and leave the upload logic alone.

The GL calls depend on a direct, native-order buffer positioned at 0 with exactly bytes.length bytes. Nothing visible here says what allocateBuffer returns, so I still need to confirm it is direct and native-order like the old helper. I also need to find any other callers of ByteBufferUtil before deciding whether to remove it. A test should check position 0, a limit equal to the array length, matching contents, and that isDirect() is true.